NewsApi is reached in several inconsistent ways across callers: as a Kotlin-style object, through INSTANCE, service, instance, or by calling methods on it directly. The live transcript view model should go through the single shared proxy, so every caller uses one consistent entry point.

LiveTranscriptViewModel calls NewsApi.getLiveTranscripts directly in both loadLiveSubtitles and loadLiveSummaries, as if NewsApi were a Kotlin object. NewsApi is a Java interface that declares one shared proxy, api, built from HttpManager.getInstance().getService(NewsApi.class). A bare call on the interface doesn't resolve to that proxy. Other callers are being moved off INSTANCE, service and instance onto NewsApi.api, so this file should match them.

The fix is to call NewsApi.api.getLiveTranscripts in both functions. The kind defaults (0 for subtitles, 3 for summaries), the arguments and the error handling stay as they are. I'd rather not add a companion or a wrapper, because the interface already exposes the proxy. Since api is built when the interface first loads, HttpManager has to be ready before these view model calls run. The remaining NewsApi call sites still need a grep. A compile check covers most of this, and a test could confirm that each function passes its kind through unchanged.